The profile screen has no test for a freshly registered account, one that has a country but no state yet. That account should be able to open the profile without the screen selecting a state that doesn't exist. The language, country and philosophy pickers should show the names the server sends, such as "English", "India" and "Bhakti". Picking a state and updating should save that state on the server.

The profile tests also reach the edit screen differently from a real user. They should open the home screen's drawer first and then tap the edit-profile icon in its header.

Today `openProfile` in the profile tests looks up the `NavigationView` by `R.id.nav_view` and calls `performClick` on the header's `edit_profile_iv`. It does this without ever opening the drawer, then reads `next(main)` and follows the intent to `ProfileEditActivity`. The click fires even though the drawer is closed and the icon is off-screen, so the test proves less than it seems. `next(main)` also returns whatever activity start is queued next. If something launched earlier is still queued, it could be the wrong intent. I want to clear the queued starts before the tap, open the drawer the way the user does, and tap the icon rather than click it.

The shared `UserSees.drawer` helper taps `img_profile` and draws frames while the drawer slides in, so it fits here. `AppHost.tap` is probably stricter than `performClick` about the view being really reachable. Building a `ProfileEditActivity` intent directly, as the login test has been doing, would skip the navigation this journey is meant to exercise, so I don't take that route. The `NavigationView` import is no longer needed here, and the login and logout tests move to the same helper.

The new case, `freshAccountPicksState`, covers the fresh-account path from `AppSession.loggedIn()`: a country but no state. For the language picker I check the text of the spinner's selected view, via a small `selected` helper, because that is what the user reads. An item's `toString` could look right while the view shows something else. For country and philosophy I check that item 0 of the adapter is "India" and "Bhakti", which pins down that names rather than object dumps or ids reach the pickers. Whether the app's adapters and the state preselection already behave this way still needs a look, and the app code probably needs changing too.

A few details need care:
- I pick state index 1, since index 0 is probably a placeholder.
- `onItemSelected` is posted, so I idle the main looper after `setSelection` before relying on the selection.
- A city has to be typed or the update may be rejected.
- The saved state is compared by the id from the selected `StateFields`, not by its name, because the server stores the id.

The test should pin down several things. Opening the profile must not crash or preselect a missing state. The pickers must show readable names. After "Profile updated." the server's profile must contain `"state":"<selected id>"`. The existing full-profile test keeps its phone and country-code checks, now going through the drawer as well.